The home screen test checks too little and, in one spot, checks the wrong thing. It only shows that a news row opens its detail page. It never shows that the promotional ad row or the images in the grid open their own news. It also requires a "首页" label on the screen, which the home content does not need to carry. I want the test to cover the real tap targets on the home page.

Today HomeTest waits for "新生儿黄疸怎么护理", then asserts that the screen texts include "首页" along with three item titles. That ties the test to a tab label, not to the home content itself, so I drop "首页" from the containsAll list and keep only the content titles. The test then taps one news row and checks the News parcel in the NewsDetailActivity intent. The view R.id.gm is only asserted to be visible, and nothing in the R.id.at grid is tapped. A broken click handler on either one would pass unnoticed.

Right after the existing row check, I click gm and expect a detail screen whose news_object title is "预约月嫂 享专属服务". I then click child index 1 of the at ViewGroup and expect "下奶汤的做法". I cast to ViewGroup and pick a child by position, not by text, because grid images probably carry no readable text for rowWithText to match. Both titles depend on the seeded server data, so the test pins down which item each tap opens, not only that a detail screen appears. Each tap is followed by nextActivity, which keeps every started activity tied to the tap that launched it.